The update checker in CheckUpdate is hard to read. Its two dialog methods are named doigA and doigB, which say nothing about what they do. One shows that the installed version is already the latest, and the other offers an update with its change log. The HTML-parsing code uses a marker called START1 and an index called start1 for the log section. The click handlers take a parameter named p1. Give these meaningful names so the version-check flow can be followed at a glance. Nothing about how the checker behaves should change.

At present the download callback searches the fetched page for the "list_app_info" marker. It reads the latest version from the text that follows, and it finds the log section through a second marker held in START1, with its position held in start1. When the version differs, it calls doigB(version, lastVersion, log). Otherwise, and only when the check was not automatic, it calls doigA. Going by where they are called, doigA reports that the app is current and doigB offers an update. The names hide that, so I am renaming them to showLatestVersion and showUpdate. START1 and start1 become LOG_START and logStart, because that marker opens the log paragraph and not a second "start".

This is a pure rename, so the parsing logic stays exactly as it is. A missing log marker still gives an empty log. The log still ends at the next "</p>" or at the end of the page. Newlines are still dropped, "<br />" is still turned into a line break, and spaces are still removed. The isAuto guard stays in place. The onClick(View p1) parameters in the two button listeners become v. They are not read in the bodies I can see, so renaming them only changes readability. Renaming a parameter of an overridden method has no effect on the override.

The dialog methods are public, so before renaming I need to search the project for outside callers of doigA and doigB. I expect none, since they look like internal helpers, but this still needs a look. The same p1-style cleanup is being done in the related classes, which keeps the naming consistent. There is no change in behaviour to test. A compile plus a manual check covers it: confirm that an up-to-date version shows the "latest" dialog on a manual check, and that a different version shows the update dialog with the parsed log.